Three row adapters each declare their own identical flag-and-name view holder for the same row layout. These are CountryAdapter, the ServerAdapter in the adapters package, and the ServerAdapter in the adapter package. The copies can drift apart whenever the row layout changes. I want one shared holder for these rows, and each adapter's rows should look and bind exactly as they do now.

CountryAdapter today declares a package-private static ViewHolder that finds R.id.row_flag and R.id.row_name in the inflated row and keeps them as an ImageView and a TextView. adapters.ServerAdapter carries a byte-for-byte copy of it, and adapter.ServerAdapter has a third copy. I am keeping the one in adapter.ServerAdapter, since it is already the holder for vpn_server_row. I am making that class, its two fields and its constructor public so other packages can use them. I will not add a new top-level holder class, because one that fits already exists. Then I delete the nested copies and parameterize CountryAdapter as RecyclerView.Adapter<ViewHolder>, using an import of adapter.ServerAdapter.ViewHolder.

This also has to happen in adapters.ServerAdapter. There the imported simple name ViewHolder collides with nothing, because its own nested class is gone. The imports of View, ImageView and TextView become unused and should be dropped. onCreateViewHolder and onBindViewHolder probably just build the holder and use holder.flag and holder.name. They should compile unchanged, but I still need to check them. A test should confirm that each adapter binds the flag image and name text to the right views.